When the server sends a challenge whose exercise has no duration field, as repetition-based exercises do, that exercise does not end up in the local database. It should be stored like any other, so the day's workout still lists it with its repeat count.

insertOrUpdateChallenges writes each exercise of a challenge into the exercises table. My guess is that it binds every field as a string on a prepared SQLiteStatement. Gson leaves a missing "duration" as null, and bindString does not accept null, so the exercise probably never gets written. The insert may even stop partway through. I still need to check exactly where it breaks and whether other optional fields, such as category_ids or a title, can come through null in the same way. I want to write null as null, either with bindNull or a DatabaseUtils helper, rather than put in a fake "0" duration. A made-up value would make the exercise look like a timed one, even though is_duration already says it is not.

The test should feed in real-shaped JSON through Gson, for a new challenge "40" whose one exercise on day 1 has is_duration "0", repeats "9" and no duration key. It should then check that getExercisesByDay(1, "40") returns that exercise with repeats "9". That proves the row is stored and read back with the right repeat count.